The wear pager content no longer builds. It still passes the old argument names to the settings and chat panels, which now take different parameters. Make the top and bottom pager pages compile and behave as before: from settings, going back shows the face; from chat, leaving typing hides the keyboard and shows the face.

VerticalPagerContent chooses a panel for each page index. Page 0 is SettingsPanel and page 2 is ChatPanel. The calls still use the earlier parameter names: onTestNotification; messages, error and text; onRequestKeyboard and onDoneTyping. The panels now take onBack, history, errorMessage, textInput, onWrite and onBack. SettingsPanel is also reused by the new WearMainActivity, where onBack simply calls finish(). That explains the generic name. I keep the same lambdas and only rename the arguments. Settings back still increments activity.faceRequest. Chat write still sets showKeyboard to true and clears errorMessage. Chat back still hides the keyboard and bumps faceRequest.

I am not changing what the callbacks do, so this is a rename at the call sites. The activity now calls WearPagerContent instead of WearAssistContent. I still need to check that the pager wiring reaches this class and that no other caller uses the old names. A compile check is the main test. If there is a UI test, it should pin that back from both panels raises faceRequest and that writing opens the keyboard with the error cleared.